The menu-opening test does not really prove the drawer opens on screen. It only checks the drawer's open flag and that "Promo codes" appears among the texts Compose reports. The drawer's rows can be present while the drawer is closed and off screen, so that check would pass even if the drawer never moved into view. The test should show that the "Promo codes" row sits past the bottom of the screen while the menu is closed and inside it once the menu opens. It should also show that the hidden Tips item draws no row at all.

Right now the test in OpenMenuTest clicks the menu button, waits, and checks two things: `menuViewModel.loadingState` flips to true, and the texts collected from each `RootForTest` semantics tree, filtered down to "Promo codes" and "Tips", equal just "Promo codes". That only asks whether a text node exists. A drawer that is composed but parked off screen would satisfy it too, so the test says nothing about the drawer actually sliding in. I want to check position as well as presence.

So I will replace the text collector with a walk that returns the `SemanticsNode`s themselves. For a given label I find the first node whose `SemanticsProperties.Text` contains it and read `boundsInRoot.top`. If no node matches, I return -1f. With the decor view as root, the closed state should give a top at or beyond `root.height`, and the open state a top below it. The catch is that Compose places a moved drawer during drawing, not layout. After the click and `settle()`, the semantics bounds can still be stale until a frame is drawn. So before reading bounds I draw the decor view into a throwaway ARGB_8888 bitmap of the root's size. That is cheaper and more direct than trying to drive Choreographer frames by hand. It does depend on the root having a non-zero size by then, which it should after the activity is set up.

For Tips, the old check treated "not listed" as "hidden". I keep that meaning by expecting -1f for the Tips lookup: with no settings, Tips is off, and a hidden item should produce no node at all. This is stricter than "off screen". I add a comment saying so, because a reader might otherwise expect Tips to simply sit below the fold.

New imports are needed: `Bitmap`, `Canvas` and `assertTrue`. The existing check on `contentDescription` and the open-flag assertions stay as they are. The test should pin down three things: the Promo codes row starts at or below the screen bottom, it ends up above the bottom once the menu is open, and Tips yields no row.